The generated `$serializer` classes in our model types, SoundDoc among them, are marked `@Deprecated` even though nothing about them is deprecated. They also build their nullable child serializers by calling kotlinx `BuiltinSerializersKt.getNullable` directly. The deprecation flag misleads readers and tooling, and it adds warnings wherever these serializers are referenced. The serializers should carry an annotation that says what they really are, and nullable wrapping should go through our project's own helper. Element order, nullability and serialized output must stay exactly as they are.

In SoundDoc, `$serializer.childSerializers()` fills a seven-slot array. Slots 0 and 4 come from the lazy `serializers` delegates. Slots 1, 2, 3, 5 and 6 wrap `SoundDocSerializer.styleRefSerializer` with `BuiltinSerializersKt.getNullable`. The class itself carries `@Deprecated`, which is not the right signal for a serializer that is in active use. Sibling model classes follow the same pattern and move together: PhaseSound, CatalogItem, CatalogManifest, BackupState and the editor drafts.

Here I replace `@Deprecated` with `@SerializerMarker` and route the five nullable slots through `NullableSerializers.nullable`. I keep the single local `styleSerializer` and the slot positions unchanged, because the array order has to match the descriptor indices. I do not rewrite the array as a literal or reorder anything. The other files do not all use the same helper or marker: some use `SerializerUtils` or `SerializerExtensions`, and BackupState gets `@InternalApi` instead. I follow what each file uses and leave unifying them for later. I probably need to check that `NullableSerializers.nullable` behaves exactly like `getNullable`, both in returning a serializer whose descriptor is nullable and in leaving an already-nullable input alone.

A test should round-trip a SoundDoc twice, once with every style slot null and once with each slot set. It should check that explicit nulls decode in slots 1, 2, 3, 5 and 6, and that `childSerializers()` still returns seven entries with nullable descriptors at exactly those indices. It also needs to verify that no `@Deprecated` warning remains on `$serializer`.